List adapters across the app pass their item layout to BaseListAdapter through an extra AppResources.LayoutIds indirection rather than the standard generated layout resources. This adds a layer to maintain and keep in sync. Adapters should refer to their layouts directly through the project's standard resource references.

RecommendedProductAdapter currently imports com.garmeto.mbank.AppResources and passes AppResources.LayoutIds.recommendedProductItem to the BaseListAdapter constructor. Many other adapters do the same: ShareOptionsAdapter, FrequentlyUsedChooseAdapter, StockChoiceListAdapter, DebitCardTransactionAdapter and more. The wrapper adds nothing over the generated R class, and it is one more table to keep aligned with the layout files. I am replacing the import with com.garmeto.mbank.R and passing R.layout.recommendedProductItem, keeping the same resource name. The rest of the class, including the onItemClick behaviour, stays as it is.

I am doing this in every affected adapter, not only this one, so the pattern stays consistent. Once nothing else uses the LayoutIds entries, they can probably go, but I still need to check for other users first. The names need care. Some are camelCase, like recommendedProductItem and agreementCheckBox, and some are snake_case, like pair_view. Each R.layout reference has to match an actual layout file, or the build fails. A compile is the main check. A quick inflation test of one adapter would confirm the correct layout is bound.